The personal-lists test for the 我的收藏 flow only covers work-circle posts that share job postings. Users can also save ordinary text posts from the discover tab's 吐槽 page, both named and anonymous, but nothing checks that those land in the chosen category or open correctly. The test should also save one plain and one anonymous text post. The category should then list all four items, and each text item should open its 详情 page under the name its row shows. For the anonymous post, that means the alias and alias position with no company, so the poster's real identity is never shown.

Right now `sharedPostingsSavedFromTheCircleAreListed` creates a 面试资料 collection type for user 7. It adds two `addTrends` posts from user 8 with `share` 3, one sharing a single posting and one sharing two. It opens the 吐槽 tab and waits for two rows. For each row it long-presses `rl_type_normal_fenxiang`, taps `rl_yi` in the popup, and picks the category in `ShouCangListActivity`. It then checks that `GR_ShouCang_ContentList_Activity` lists two items and that each opens `GZQ_QZ_ZP_ListActivity` with the right url and company. Plain text posts go through a different card and a different save path, and that path is not exercised at all.

I want the same test to add two text posts from user 8, `吐槽0` with `is_nm` 0 and `吐槽1` with `is_nm` 1, after the shared ones. To make the anonymous case meaningful, I give user 8 a real position and company (店长, 合肥某超市). I also set an anonymity profile through `personal_info` `SetAnonymity`: name 松果, position 快递员, photo nm.png. That way a leak of the real identity into the anonymous detail would show up as a mismatch. I'm extending this test rather than writing a new one because the setup is long: the collection type, the navigation into the discover fragment, and waiting for `mTypeSelector`. The save loop is the same for every row.

The circle then holds four rows. The newer text posts probably sort first, so rows 1 and 2 are text cards and rows 3 and 4 are the posting cards. The text card has no `rl_type_normal_fenxiang`. I long-press its `tv_title` instead, and its popup seems to put 收藏 at `rl_er` rather than `rl_yi`, so the loop chooses both ids by `i <= 2`. I still need to confirm that row order and popup layout against the adapter. If the order is different, the long-press will hit a missing view and fail loudly rather than pass silently.

In the saved category I expect four items, with the two postings still at positions 0 and 1. So the existing `opens` checks stay unchanged and the text items sit at 2 and 3. That ordering is again an inference from the list the adapter builds, and I should check it. Clicking a text item should start `GR_ShouCang_Item_XQ_Activity` with a bundle under "bundle" carrying `name`, `jop` and `company`. For the plain post I expect 李四, 店长, 合肥某超市, where 李四 is presumably user 8's fixture name. For the anonymous one I expect 松果, 快递员 and an empty company.

The empty company is the subtle edge. The expected string ends in a bare comma, so the value must be an empty string. A null would print as "null" and fail, and the real company would obviously fail too. That pins down both "no company when anonymous" and the shape the detail page receives.

For the assertion itself, I fold the started class name and the three bundle fields into one string compared against one expected string. A failure then shows everything at once instead of stopping at the first field. Each click is preceded by `Jobs.pause()` and read back with `Jobs.nextStarted(items)`, as the posting checks already do. No production code needs to change for this. If the test fails, the failure points to a real gap in how text posts are saved or opened.